Tapping a family member on the home member screen should open the info form filled in with that member, ready to edit and save. Today the form does not show the tapped member's details, so members cannot be edited from the list.

Right now the grid's click listener in HomeMemberActivity puts the tapped member into the reused intent under the key "message", along with "isCompile" set to true. InputInfoActivity probably looks the member up under a different key, "member", so it never receives the member and the form is not filled in. I will make the sender use "member" rather than rename the reader, because "member" describes the payload, and other screens that open the form probably already use it. I still need to check every caller of InputInfoActivity. The reused intent is fine, since each tap overwrites the same keys.

Once the member does arrive, filling the form reaches the height-unit check. It calls equals on getHeightUnit(), which throws if the unit is null. I will compare from the literal side, so that "cm" and "inch" still select a unit and anything else, null included, leaves the layout default. The test should tap grid position 2 and feed the started intent into InputInfoActivity. It should then assert that et_nick reads "自定义程序2" and that btn_save is visible.